The "confirm before running an action" dialog is built by hand in several places: the general action handler, the order detail page, and the order list's second-action button. Each copy sets the action's title, the confirm_action message, and yes/no buttons. Wording or behaviour changes have to be repeated everywhere, and the copies can drift apart. One shared confirmation is wanted.

Right now handleAction in ActionHelper builds an AlertDialog when item.needConfirm is set. It titles the dialog with item.title, shows R.string.confirm_action, and wires R.string.yes to an ActionConfirmListener and R.string.no to nothing. WeShopOrderDetailPage's askFirst and OrderSecondActionClickListener build the same dialog. The only difference between the three is the positive listener. So I'll pull the builder into a public static method on ActionHelper that takes a Context, the ActionItem, and a DialogInterface.OnClickListener for yes. It has to be public because WeShopOrderDetailPage lives outside the package. I'm keeping the listener as a parameter rather than always running run(), because the other callers need their own yes behaviour.

Then handleAction calls the new method. The order detail page keeps its anonymous listener that calls run.onClick(v). OrderSecondActionClickListener passes group.actions.get(1) cast to ActionItem, plus its ItemDialogClickListener, and drops its AlertDialog and R imports. A check should confirm that each dialog still shows the same title, message and buttons, that "no" does nothing, and that only "yes" triggers the caller's listener.